When picking or capturing a new avatar on the Mine screen fails, nothing tells the user. Null result data, a missing user or an unreadable image file are only logged. The user should see a brief failure message so they know the avatar upload did not work.

Right now onActivityResult in MineFragment wraps all of its handling in one try block. Per its comment, it checks for resultCode -1 and request codes 2 (album) and 1 (camera), matching showPhotoDialog. Any exception is caught, and the handler only calls printStackTrace. The comment above the block says openly that failures from null data, a null user or an unreadable file are printed with no message. So the user gets no feedback and may think the avatar changed.

The smallest fix is to keep the single catch and add a short toast there, ToastUtils.showShort("头像上传失败"). Every failure path already ends in that catch. I would rather not scatter null checks with separate messages across the branches. I also update the comment so it matches the new behaviour. A cancelled pick doesn't throw, so it probably still shows nothing, which is right. ToastUtils needs to be imported or already available in the fragment, which I still need to check. A test should force a failure, such as null data for request code 2, and assert that the toast appears.